Loading or filtering the wallet's transaction list overwrites the overall income figure with the sum for the selected period, so the total income shown elsewhere on the wallet screen can end up wrong. The filter row should show the period's income next to its points, and the overall total should stay intact.

Today the transaction-page handler in `WalletViewModel` writes `formatAmount(data.total_amount)` into `totalIncomeLabel`. That amount belongs to the filtered transaction query, while `totalIncomeLabel` probably holds the wallet-wide income that is loaded and shown somewhere else. That other place still needs a look. As a result, every filter change or page load replaces the overall figure with a period sum. The filter row in `WalletScreenContent` shows only `totalPointsLabel`, so the period income appears nowhere it belongs. I prefer a separate field over reusing `totalIncomeLabel` and reloading the overall value after each page, because the two numbers have different scopes and should not compete for one slot.

I add `transactionIncomeLabel` to `WalletUiState` and initialise it to an empty string. The transaction loader sets it in place of `totalIncomeLabel`. The filter row then reads "收益 … 积分 …". Before the first load, the label is empty, so the row briefly shows a blank income next to 积分 0, which I accept. A test should load transactions under a filter and check two things: `transactionIncomeLabel` equals the formatted `total_amount`, and `totalIncomeLabel` does not change.